MetricColumnSpec still gets its method, class and package metric lists through AppContext, while the other views are moving to the metric configuration in the config package. It should read the same registries from there, so that every view relies on one source of metric configuration.

MetricColumnSpec switches on type. Case 0 takes the ordered metric list from AppContext's method registry, case 1 from the class registry and case 2 from the package registry. Any other value leaves ms null. FilterDialog, MethodRecordDialog and FilterGroupsPanel are being moved onto MetricConfiguration, with its getMethodRegistry, getClassRegistry and getPackageRegistry calls. If this class stays on AppContext, it keeps a dependency on the old context, and its column lists could drift from the filter dialogs' lists.

The change here is small. I swap the import and call the matching MetricConfiguration getter in each case. The switch, the null result for unknown types and getOrderedListOfMetrics stay as they are. I should still check that MetricConfiguration's registries are filled in wherever AppContext's were before this code runs. I also need to look for any other class in the project that still calls AppContext. A test should check that types 0, 1 and 2 give the same ordered metrics as the matching registry, and that any other type still gives null.